The map screen for a travel-offer attraction calls GoogleMap, UiSettings and CameraUpdateFactory through short, unclear one-letter method names and anonymous GoogleMap.e listener types. The readable public Maps API should be used instead, so the code compiles against the normal SDK and stays understandable and maintainable. The same map behaviour should be kept.

In onMapReady the screen stores the map, turns off the map toolbar through d().b(false), and adds a marker at the attraction's coordinates. It then calls a(...) with newLatLngZoom at 15 and animates with CameraUpdateFactory.a(15) over 2000 ms. Finally it registers a GoogleMap.e whose a(LatLng) launches a "geo:0,0?q=lat,lng" intent. These names are unclear and tie the code to a specific build of the library, so I am mapping each one to its public equivalent by what the call plainly does. Those are getUiSettings().setMapToolbarEnabled(false), moveCamera, CameraUpdateFactory.zoomTo(15), and setOnMapClickListener with an OnMapClickListener whose override is onMapClick.

The behaviour must not change. The camera still jumps to the marker at zoom 15, then runs the 2000 ms animation with a null callback, and the click handler builds the same URI from the stored latitude and longitude. The other detail screens that use the map need the same renaming. I'll check anything else still using the short names. The first check is that the module builds against the public SDK. After that, a manual or instrumented check should confirm that the toolbar is hidden and that tapping the map opens the geo intent.